Across the app's activities and dialogs, view lookups are still written with explicit casts on every findViewById call, for example (CircleImageView), (GujaratiTextView), (LinearLayout) and (ImageView). The casts clutter the setup code, and lint and the IDE flag them as redundant. This screen's onCreate is one instance. The wanted outcome is that view binding reads cleanly without the casts, with no change to the screen's behaviour or to the fields it fills.

In onCreate, after setContentView(R.layout.activity_home_screen), HomeScreen fills ten fields by calling findViewById with a hand-written cast to each field's declared type: ivProfileImage, tvStudentNameHome, tvClassDivision, ivSchoolLogo, tvSchoolName, tvLoading, ivPageHeader and lvMenu1 through lvMenu3. The casts exist because findViewById used to return a plain View. In the Android framework and AppCompat versions that return a generic T extends View, the compiler infers the type from the assignment target, so each cast repeats what the field declaration already says. I can drop them here and in the other screens doing the same thing, such as SmsHomeScreen, FeesReceived, ProfileActivity, ContactUs, and LoginScreen's dialog.findViewById calls. I should check that the compile SDK and support library are new enough for that signature.

The behaviour does not change. The generic version performs the same unchecked cast at runtime, so a wrong id or type still fails with a ClassCastException when the field is assigned, as it does now. A missing id still yields null. One edge case matters where a result is used inline rather than assigned: a bare findViewById(...).setVisibility(...) works because setVisibility is on View. A call needing a subtype method would have no target type to infer from, and would need a typed local or an explicit type argument. A test only needs to confirm that the project compiles and that this screen still inflates and binds its views as before.